The JSON parsing method in TakeAwayHotSerachBean, and the same method in the other bean classes, returns the GsonUtil.toBean result straight through as the caller's generic type. The compiler probably rejects or warns on this. Every bean should compile cleanly and keep returning a list for array JSON and a single bean otherwise.

Today the method turns the incoming data into a string. If the string starts with "[", it returns GsonUtil.toBean with a TypeToken for List<TakeAwayHotSerachBean>. Otherwise it returns GsonUtil.toBean with the class literal. Both calls sit directly in a return whose type is the method's own type variable T. That makes the compiler infer GsonUtil.toBean's type parameter from T instead of from the argument. This is probably where the inference fails, or at least where it is unclear which result type is meant. Whether the Type-based overload is generic at all still needs a look in GsonUtil.

I could change GsonUtil's signatures instead, but many beans call it, and other callers may depend on the current forms. So I keep the fix local. Each branch assigns the result to a concretely typed local, the list or the bean, and returns it with an explicit (T) cast. That is an unchecked cast, the same contract as before. The runtime behaviour of the "[" check is unchanged.

The same pattern repeats across ForumBean, NewsBean, AddressBean and the other beans, so every one gets the identical treatment. A test should pin down that array JSON yields a List of the bean and object JSON yields a single instance.